The home screen's menu actions are handled in the wrong action class: "write to the author" and the load of the timetable version for that e-mail. The screens build their references from the app's own action class. These two roles should live only there, so the home menu works and the two copies cannot drift apart.

Right now kinds 0 and 1 in this class's invoke hold the home menu's logic. Kind 0 runs the receiver's write-to-author callback as MenuActions. It then logs b_menu_write_to_author_click, catching any failure, a null analytics included, so the action that already ran is not affected. Kind 1 launches ActionsLaunchBlock on the view model's viewModelScope, with an ActionsExceptionHandler built from the same view model. The callers build the BoundAction in app.actions, so I move both branches there and delete them here. I leave the thread-name checks from kind 2 onward where they are. This copy calls onWriteToAuthor, but the target copy uses onWriteToAuthorClick, so I need to confirm which property MainScreenState really has. The same kind of move is happening for DispatchAction's app-bar settings action.

After the deletion, the imports here for viewModelScope, launch, analytics and crashLogger are probably unused and need a look. A test should pin three things. Kind 0 runs the callback and does not throw when analytics is null. Kind 1's block sends the active version to the screen. A failed load sends a TimetableVersion with no version and logs the error.